The column headings of the extension information dialog do not come out as proper localized labels. The table lists each extension property with its value, so the two headings should read as localized "Key" and "Value" labels in every supported language, like the rest of the console.

Today ExtensionInfoDialog builds its table header through I18NUtility using the keys COLUMN.NAME and COLUMN.VALUE. Those keys probably do not resolve to suitable text in the general bundle, so the headings are wrong or unlocalized. PropertyDialog's title is moving away from TITLE.PROPERTY to ACTION.PROPERTY.MENU, still through I18NUtility, which suggests a wider cleanup of keys that do not resolve well. I could add the two keys to the general bundle. Instead I will use the ISIS bundle's LABEL.KEY and LABEL.VALUE through ISISUtility.getLocalString, which needs only a new import and no new strings to keep translated. "Key" also describes the left column better than "Name".

The close button's BTN.CLOSE.NORMAL stays on I18NUtility, and the rows and NonEditableTable model stay as they are. I still need to check that LABEL.KEY and LABEL.VALUE exist in every locale's ISIS bundle, and that this dialog may depend on vrts.ob.gui.isis. A test should open the dialog and confirm that both header cells match the ISISUtility strings and never show a raw key.